The discover card request puts the selected apartment's society city into the query string exactly as stored. City names with spaces, ampersands or other reserved characters produce a malformed URL, so cards fail to load or come back for the wrong city. The city value must be URL-escaped.

In DiscoverRepository the card URL comes from a format template with userId, societyId, city, pageNo, size and mode. The city is read from getSelectedApartment()?.society?.city, falls back to an empty string through orEmpty(), and goes into the query as-is. A city like "New Delhi" puts a raw space in the URL. A name containing "&" or "=" would split into extra parameters, so the server probably sees a truncated city or a broken request.

I plan to wrap only the city in android.net.Uri.encode. It percent-escapes reserved characters and spaces, handles an empty string, and needs only a new import. I'm not switching to Uri.Builder, because that means rewriting the whole template, and the user and society IDs are probably plain identifiers that don't need escaping. The literal page, size and mode values are fixed and safe. A test should check that a city with spaces or "&" comes out as a single, correctly escaped city parameter, and that a missing city still gives an empty value.